When the language dialog opens with the current language already selected and the user just presses OK, the callback receives null, as if nothing were chosen. OK should report the preselected language unless another row is tapped. The dialog should also be shown only through its hosting fragment.

Right now the `item` field is only assigned inside the single-choice click listener. `checkedItem` is computed from the current setting and passed to `setSingleChoiceItems`, so a row looks selected. But `item` stays null until a row is tapped, and the OK path then passes that null. The comment on the listener even records this behaviour. The fix is to seed `item` from `arr[checkedItem]` right after the switch, or null when `checkedItem` is -1. The tap listener keeps overwriting it, so a later tap still wins. I could read the list view's checked position when OK is pressed instead, but seeding the field keeps the OK handler unchanged and matches how taps already work. The listener comment needs updating to describe the new rule.

Separately, `onCreateDialog` returns `builder.show()`. That shows the dialog itself, outside the DialogFragment's own show and dismiss handling. Returning `builder.create()` leaves showing to the fragment. Callers that rely on the dialog popping up on its own probably need a look. Tests should cover three cases: OK with a preselection and no tap gives the preselected value, OK with no match (-1) gives null, and tapping a row then pressing OK gives the tapped row.